The result-callback class that drives the coin exchange screen, the profile screen's background-work check and a few data lookups no longer builds. It refers to types and fields that are not in the project: a coin-exchange binding class and its balance and equivalent views, a work-status type with an integer status, an indexed-values type, and database holder and configuration handlers. The exchange screen should show the formatted coin balance and KSH equivalent again. The profile screen should react when its background work succeeds. Everything should compile against the real WorkManager, Kotlin and view-binding types.

`ResultCallback` is one `Operation` that switches on an integer id and casts `this.owner` and `value` to whatever that branch expects. Several branches name types the project cannot resolve. Case 6 uses `bindings.CoinExchangeBinding` with `balanceText` and `equivalentText`, and reads `CoinExchangeActivity.PLACEHOLDER`. Case 9 casts to `work.UserStatus` and reads an int `status`. Cases 3 and 4 work on `DatabaseHolder`, `SupportDatabase`, `RoomDatabase` and `DatabaseConfiguration`. The default branch casts to `textutil.IndexedValues`. None of these line up with what the activities and libraries actually declare, so the file fails to compile.

For the exchange screen, the binding the activity holds is `widgets.ExchangeBinding`. Its views are `coinBalanceText` and `coinValueText`, and the activity's constant is `placeholder`. I retype the local binding and point the two `setText` calls at those fields. The formatting, the string resource 2131820853, the null checks that throw uninitialized-property errors, and the "Equivalent: %.2f KSH" text all stay as they are. Only the names they hang off change.

For the profile branch, the value is really androidx `WorkInfo`, which exposes `getState()` and not an int. The existing check compares the status against 3, with 0 when the value is null. I could rewrite it as an enum comparison, but I want to keep the numeric contract the rest of the branch was written around. So I map the state with `getState().ordinal() + 1` and keep the `== 3` test and the null fallback of 0. If I read the WorkInfo.State order right, that probably means SUCCEEDED, which fits "the work finished, update prefs". I still want to confirm the enum order against the WorkManager version we ship. A null `WorkInfo` still falls to 0 and skips the block.

The default branch calls `get(Integer)` on the owner. Kotlin's `MatchGroupCollection` has exactly that indexed `get`, so I cast to it. Cases 3 and 4 assign a database onto a holder and call `createOpenHelper` on a Room database. That belongs inside the database layer and not in this callback. The other cleanup in this batch also drops WorkManager internals from `BackgroundAction`, so I delete both cases and their imports rather than invent types for them.

The risk is that any place still building a `ResultCallback` with id 3 or 4 now falls through to `default`. The owner would then be cast to `MatchGroupCollection` and throw `ClassCastException` at run time, not at compile time. Before removing the cases I need to search every construction site of `ResultCallback` for those ids. I also need to check that nothing else reads `PLACEHOLDER`, `balanceText` or `equivalentText` on the old names. The neighbouring files have their own import fixes, such as `ListUtils.joinToString`, okhttp's `MediaType`, and `runOnUiThread` in place of `UiHelper.postToUi`. Those are separate, but they need to land together for the module to build.

A test should feed case 6 an integer and assert that `coinBalance` is set and that `coinBalanceText` and `coinValueText` get the expected strings for `Locale.US`. It should also pass a missing binding and expect the uninitialized-property error. For case 9 it should give a `WorkInfo` whose state maps to 3 and check that the prefs path runs, then give another state and null and check that it does not. For the default branch, a `MatchGroupCollection` from a regex match should return the group at the given index.